The click-listener constructors take parameters named `i` and `i2`. For example, `NotificationDetailClickListener` has both a position and an action id as plain ints in an unusual order, which makes them easy to swap by mistake. The parameters should have names that say what each argument means.

Right now `NotificationDetailClickListener` takes (adapter, int i, item, int i2). It stores `i2` as `actionId` and `i` as `position`. The Javadoc already warns that actionId comes last even though it is the first field. Two unnamed ints in that order invite a transposed call at any creation site, and the names give no hint. The same `i` naming shows up in `PrescriptionsClickListener` and `UrgentCareClickListener`, so I'm renaming those parameters to `actionId` in the same pass. I'm also inlining the throwaway `urgentCareFragment` locals in the UrgentCare switch into direct `this.fragment` references.

This is a rename only. I'm deliberately not reordering the arguments to match the field order. Reordering would change the signature and break every caller. Parameter names don't affect binary compatibility, so no callers need to change. Assigning `this.position = position` is fine as long as the `this.` qualifier stays. Existing click-dispatch tests should pass unchanged. The main thing worth confirming is that a constructed listener still routes the position and actionId to the right fields.